The view binding for the dice-punishment settings dialog looks up its views, tab titles and tab colours by raw integer resource IDs. Those numbers only match one particular build of the resource table. If a layout, colour or string array is added, removed or renamed, the IDs shift, and the dialog can bind the wrong view or crash at runtime with no compile-time warning. The binding should refer to its resources by name, so that the build keeps the references correct and catches broken ones.

Right now RoomDicePunishSettingDialog_ViewBinding passes literal integers to its lookups. Three go to Utils.findRequiredViewAsType and findRequiredView: the tabs indicator, the pager and the confirm button. One goes to getStringArray for the tab titles, and three go to ContextCompat.getColor for the selected, normal and indicator colours. Nothing ties these numbers to real resources. A renumbered resource table breaks them silently, and a reader cannot tell what 2131099981 means.

I'm replacing each literal with the matching symbolic reference from the app's R class, which means adding the import for com.renverio.renverio.R. I would rather use the generated constants than keep the numbers behind comments or local named constants, because only the R constants follow the resource table when it changes. The same colour numbers appear in the auction settings dialog and the voice home activity, and they map to color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4. I'll use those names here too so the bindings stay consistent. The ID 2131296498 is the confirm button, btn_ok, in the auction dialog as well. The mapping has to be exact, because a wrong name still compiles but binds a different resource.

The click wiring through DicePunishSettingClickListener and the clickView bookkeeping stay as they are. Other binding classes in the project get the same treatment, and not every one needs a new R import. To test, I would inflate the dialog and check that mMiTabs and mViewPager are non-null. I'd also check that mTabTitles matches array_tab_titles_2, that the three colours resolve to the expected values, and that tapping btn_ok still reaches onViewClicked.